The phone's YouTube player object doesn't build. Both places that move playback to a saved or requested position ask MediaPlayer for a "closest sync frame" seek with an Int position, and MediaPlayer has no overload that matches. Seeking should build and behave as intended: restore the saved position when a track finishes preparing, and jump to the chosen point when the user scrubs, landing on the nearest sync frame. The new Spotify screen depends on this player.

posMs is an Int in HypePhoneYt. It is passed to seekTo in two places. First, after prepare, the saved position plus the live elapsed time (clamped between 0 and 30_000) is restored before start. Second, in seek(ms), the value is clamped to the duration, or to 86_400_000 while the duration is unknown. Both calls pass that Int together with MediaPlayer.SEEK_CLOSEST_SYNC. MediaPlayer offers only seekTo(Int) and seekTo(Long, Int). Kotlin doesn't widen Int to Long implicitly, so neither call resolves to the two-argument form.

I could drop the mode and call seekTo(Int). That compiles, but it gives up the explicit closest-sync behaviour both call sites ask for. I could also make posMs a Long. That would spread through durMs, the coerceIn bounds, the live-offset arithmetic and whatever reads posMs for display, which is a lot of churn for a call-site type mismatch. Converting with toLong() only at the two seekTo calls keeps the state as it is. The conversion loses nothing, because posMs is always clamped to a non-negative Int range before these calls. Both sites also only seek when prepared: seek() checks the prepared flag, and the restore runs after prepare. Those guards and the try/catch stay as they are.

The two-argument seekTo needs API 26, so the project's minSdk still needs a look. A test should check two things: seek(ms) on a prepared player lands near the requested position, and a track resumed after prepare starts from the saved position plus the live offset, not from zero.